A comment above the list of text type entries built for the marker string's join call says there are ten entries. The chain actually builds nine. The comment should state the real count so that nobody reading or editing this block trusts a wrong number or "fixes" the code to match it.

Inside the `maps_a5` form, a block builds the argument types for a join. It chains `PairWithPosition.make(textSymbol, types, ...)` calls onto `types`, one text type per element joined into the marker string, and then assigns the result to `joinArgs2`. The comment just before the last call in that chain says ten text entries. When I count the `textSymbol` entries that end up in `joinArgs2`, I get nine. The comment is wrong, and it could lead someone to think an entry is missing and add one, which would break the match with the join's real arguments.

The fix is to the comment only. I change "Ten" to "Nine" and leave the rest of the sentence alone. The code is right and the comment is what misleads, so I don't add or remove a type entry to fit the old wording. Nothing runs differently. No test is needed beyond checking that the count in the comment still matches the number of arguments passed to the join for the marker string.